The Pillager mob variant definition uses clunky call forms. It has explicit `plusAssign(slot, stack)` calls for equipment, and weights come as a trailing argument to `weighted(...)` wrapped around drop entries. The other mob definitions are moving to operator-style equipment (`slot += stack`) and receiver-style weights (`"table".weighted(w)`). Pillager should read the same way and keep identical equipment and drops.

Inside the `ItemLibrary.Metal.steel.run` block, Pillager currently equips the strung crossbow into `InteractionHand.MAIN_HAND` and bolts into `RSMCEquipmentSlot.AMMO` by calling `plusAssign` by name. The builder in `MobVariants` already defines `InteractionHand.plusAssign` and `RSMCEquipmentSlot.plusAssign` as member operator extensions, so `+=` resolves to the same operator. In the drops tables, the bones, illager table, and bronze/iron crossbow-plus-bolt lists are passed into `weighted(thing, weight)`.

I'm switching these to the receiver form, `"mob.bones".weighted(1f)` and `listOf(...).weighted(100f)`. This matches PiglinBrute and WitherSkeleton. It only compiles if the drop-table scope offers `weighted` as an extension on strings and lists of drops. That still needs a look, and so does whether any caller still relies on the old two-argument form. Weights (1, 342, 100, 70) and bolt counts (4–8) stay unchanged. A test should confirm that the Pillager variant's main hand, ammo slot and secondary table weights match before and after.